Several screens carry leftover clutter that makes them harder to read: a pointless copy of the incoming Intent, a second lookup of a RecyclerView that is already reachable, and variable names that say the wrong thing (the sign-in reminder switch state is called isSign). Please tidy these so the code reads as it behaves, with no change in behaviour.

In TaskWelfareActivity's startActivity helper, mIntent is just another name for the caller's intent. Copying it into a val suggests a defensive copy that doesn't happen, because setClassName still mutates the caller's object. Using intent directly makes that obvious and matches the existing comment. In the setup code, rvSign2 is fetched through findViewById<RecyclerView>(R.id.rvSign) even though rvSign already resolves to that view, so I'll assign the adapter to rvSign. The reminder click handler reads sbAlertSign.isChecked into isSign, but the value means "the reminder is currently on". Calling it isRemindOn makes the !isRemindOn branch read correctly as "turning the reminder on", which is the only case that needs notification permission.

The sibling files get the same kind of cleanup. There are clearer local names in ProblemFeedbackActivity and CustomTaskFloatWidgetView. The float widget should also read its scene attribute through its named styleable index rather than a bare 0. None of this should change behaviour. A test or manual check should confirm three things. The launched intent still targets TaskWelfareActivity with its extras intact. The sign list still binds mSignAdapter. The permission check still runs only when the switch is off.